In the teacher settings screen, tapping "update" opens the update dialog, but the dialog's confirm button does nothing. The dialog never closes and no download starts. Teachers need confirming to close the dialog and begin downloading the new version so they can actually upgrade the app.

In TSettingActivity the click listener switch handles rows like layout_update, which calls getAndroidUpadate() and probably shows a dialog offering the new version. The confirm button, btn_sure_update, probably routes back through the same listener, but the switch has no case for it. Tapping confirm therefore falls through and does nothing. The fix is a case for R.id.btn_sure_update that dismisses `dialog` and starts the teacher-side TDownloadService with the version URL passed as the "versionUrl" extra. That needs imports for Intent and the service.

Starting a service, rather than downloading inline in the activity, keeps the download alive after the user leaves the settings screen. I should check that `dialog` and `versionUrl` are fields that getAndroidUpadate() fills before the button can be tapped. If versionUrl is still null, the service would receive nothing useful. The service also needs to be declared in the manifest. A test should confirm the update, then assert that the dialog is no longer showing and that the next started service targets TDownloadService with the expected versionUrl extra.